The mileage report screen in TowerTrailApp no longer builds. The call that opens it passes several named arguments that the screen composable does not declare: the activity-comparison handler, the copied- and manual-journey include, edit and delete handlers, and the three location-choice inputs. I need the call site fixed so the app compiles again. Each slot should receive the same view-model function or state it was always meant to receive, with no change in behaviour, so the report screen works exactly as before.

Inside TowerTrailApp, the report screen is called with named arguments: onRefreshActivity, onSetCopiedIncluded, onUpdateCopiedDetails, onSetManualIncluded, onDeleteManual, locationReferences, locationChoicesLoading and locationChoicesError. Since nothing else in the project is changing, the screen composable already declares its parameters under other names. These are probably onCompareActivity, onSetCopiedJourneyIncluded, onUpdateCopiedJourneyDetails, onSetManualJourneyIncluded, onDeleteManualJourney, locationChoices, locationsLoading and locationLoadError. Kotlin rejects named arguments that match no parameter, so this call fails to compile. I still want to confirm those names against the composable's signature before I edit anything.

The fix is to rename the arguments at the call site. I am not renaming the composable's parameters back. The newer names read better: they match the view-model functions they are bound to, such as compareActivityForReport, setCopiedJourneyIncluded and deleteManualJourney. The location inputs also then share names with the local values locationChoices, locationsLoading and locationLoadError. Nothing else is touched. Each handler still gets the same view-model reference or lambda. The copied-journey click still sets selectedCopiedJourneyId and switches pageName to "JOURNEY_GPS". The closing-reading delete still passes only closing.readingId.

The argument types must line up. Because every value is named, argument order cannot swap two lambdas of the same shape, but giving one the wrong new name still could, silently. The three location values are the easiest to mix up, though, so I will check that each one lands in the matching slot. A successful compile is the main check. A UI test of the report screen should show that compare activity calls compareActivityForReport with the right reportId, and that the manual and copied journey toggles reach their view-model functions.